When a caller sends an empty description to the IM module's set-description call, the error it gets back reads "empty name". That is misleading and reads like a name problem. The message should say the description is empty, and the test suite should cover that case.

In the IM module, the method that handles setDesc checks the desc parameter with TextUtils.isEmpty. When it is empty, it calls callbackParamError with "empty name", which was probably copied from the setName handler. The error code the test expects for this path is -1003, and that stays correct. Only the message text is wrong. I'll change the message to "empty desc" and leave the check and its early return exactly as they are, so callers who match on the code see no difference.

The test already runs a block of param-error checks after login(3001). One of them calls setName with an empty name and asserts -1003 "empty name". I'll point that case at setDesc with an empty desc, keep the conversationId and ext arguments, and assert -1003 "empty desc". That way the test fails if the message drifts again. I should confirm that setName's own empty-name path is still tested somewhere else, and add a case back if it isn't.